The view model behind the VIP section of the Mine screen is called MineViewModel2. The name says nothing about what it does and looks like a leftover duplicate. It should get a name that reflects its VIP role, and every place that uses it should be updated to match.

MineViewModel2 holds the VIP state: `vipExpireTime`, a countdown observer, `vipLiveData` and `refreshSubject`. VipInfoCallback takes it as a constructor parameter. When expiry has passed, the callback posts false to `vipLiveData` and pushes 1 into `refreshSubject`. A comment in that branch also names the class, since the view model sends that refresh to kind 0 to reload detail. The "2" suffix gives readers no hint that this is the VIP model, so I'm renaming the class to MineVipViewModel rather than adding a typealias or wrapper, which would keep the old name in circulation.

In VipInfoCallback only the parameter type and the comment change. The kind handling, the `postValue(false)` call and the `onNext(1)` call stay as they are. ViewModelFactory's branch 11 needs both the `isAssignableFrom` check and the constructor call updated, or the factory will not compile. Other callers, such as fragments that request this model, probably need a look too. A test should check that factory type 11 returns a MineVipViewModel, and that an expired callback still posts false and emits 1.